The speciality picker's search can't be used until the list has drawn at least one row. The adapter only creates its filter while inflating a row, so anything that asks for the filter earlier fails on an uninitialised field. That includes a search box wired up as the screen opens, or a search run against an empty list. Each new row also throws away the filter and builds a fresh one. Filtering should work from the moment the adapter exists and behave the same as it does today. The institute and city adapters have the same problem and should be fixed the same way.

Today `DoctorSpecialityEntityAdapter` declares `filter` as `lateinit var` and assigns it inside the view-holder creation path, just before returning a `DoctorSpecialityEntityViewHolder`. So the field has no value until the first row is inflated. Any call that reaches `filter` before that throws the uninitialised-property exception. That covers a screen hooking up a search field in its setup, or one showing an empty list where no row is ever created. Every later inflation replaces the object with an identical new one, which is wasted work and suggests the filter depends on the row when it does not.

The filter has no per-row state at all. Its `performFiltering` copies `mItems` when it runs, drops entries whose `specialityNm` does not contain the trimmed query case-insensitively, and returns the remainder. `publishResults` replaces `mFilteredItems` and calls `notifyDataSetChanged`. Because it reads adapter fields when it runs rather than capturing anything at construction, one instance built with the adapter behaves exactly like the many built today. So I'll make it a `private val` initialised with the anonymous `Filter` object at declaration. One alternative is a `by lazy` property, but that adds nothing, since construction is cheap and always needed. Another is keeping `lateinit` and guarding `getFilter`, but that would only hide the ordering problem. The filtering logic itself stays as it is, including the `specialityNm!!` assertion, a null or empty query returning everything, and an all-space query trimming to empty and matching every name.

Kotlin property initialisers run in declaration order after the superclass constructor. The object only references `mItems` and `mFilteredItems` lazily inside its methods, so nothing is read during construction. I'll check that `getFilter` in this class, or in `BaseAdapter`, returns this field, and that the unchecked cast in `publishResults` is unaffected. `InstituteEntityAdapter` and `CityEntityAdapter` use the same lateinit-in-`onCreateViewHolder` pattern, so they get the identical move.

A test should create the adapter and call its filter with `updateItems` given some items but no view holder created. It should assert that no exception is thrown and that a query like a partial lowercase name narrows `mFilteredItems`. It should also cover an empty query and a whitespace-only query returning the full list. Finally, it should confirm the filter instance stays the same after several rows are inflated.